The browse activity test and the MeeTune activity test each carry their own identical private helper. It runs the main looper in real time until a condition holds. Two copies can drift apart. The wait belongs in one shared place that tests already use, so later tests can reuse it and a change to the timeout happens once.

Today MobileBrowseActivityTest has a private static runUntil(BooleanSupplier). It loops for up to 20 seconds. On each pass it idles the main looper's shadow for 50 ms and then sleeps 50 ms in real time, so background threads can deliver. At the end it does one final idle. MeeTuneActivityTest holds the same code line for line. The tests already statically import find from Screen, a stateless helper class for tests. That makes Screen the natural home for runUntil, instead of a new base class the tests would have to extend. I move the method there as a public static, with the Looper, Duration, BooleanSupplier and shadowOf imports it needs, and update Screen's header comment.

In this test I then drop the private method and the BooleanSupplier import, and add a static import of Screen.runUntil. The call sites stay as they are. The behaviour must stay exactly the same: the 20 s bound, the 50 ms steps, the AssertionError when the sleep is interrupted, and the trailing idle. The existing tests that wait on fetched content are the check. They should pass unchanged from both classes.